The snapshot composer that stitches frames from several video players into one saved image no longer matches the player classes it drives. The wrapper around the GSY-based players and the RTC adapter view both expose their "is it playing" check and frame-capture call under different names now, so this class no longer builds against them. I want the two-, four- and six-panel composition paths, plus the list-based RTC path, working again against the current player APIs. They should behave exactly as before: the same players counted, the same capture order, and the same fallbacks when a player isn't playing.

The composer has two families of entry points. For the GSY-backed players, wrapped in VideoPlayerWrapperView, it counts how many are playing, builds a CountDownLatch with that count, and asks each playing one for a frame through getVideoPlayer().taskShotPic. Each callback stores its bitmap in shot1 to shot4 and counts the latch down. For the RTC players, VideoRTCPlayerAdapterView, it nests the captures. It asks player 1 for a frame, then player 2 inside that callback, and so on. Composition and saving happen only in the innermost callback. The recursive collectRtcShot path does the same thing over a list, one index at a time.

The problem is only naming. The player classes have been reworked alongside other renames in the video screens, such as the status-bar setup method, the bottom-bar button ids, and the timer and callback types in the monitor activities. In the current API, the wrapper's playing-state check that this class relies on is isInPlayingState2. The RTC adapter's frame grab is captureFrame, not takeSnapshot. I don't know why the wrapper method carries the trailing "2". I'll use it as the check that matches what isPlaying meant here, but I want to confirm in the wrapper that it really reports the playing state and isn't a narrower or broader variant.

I'm not adding compatibility aliases such as isPlaying or takeSnapshot back onto the player classes. That would keep two names for one thing across the player code. Updating the call sites here keeps every caller on one vocabulary. The RTC adapter still exposes isPlaying, so those guards stay as they are. Only the capture call changes on that side.

The latch paths are the delicate part. The latch count is taken from one round of state checks, and the snapshot requests are gated by a second round. Every player counted must also get a request, or await never returns. So both rounds have to use exactly the same predicate, and I'll switch all of them together, in the two-player and the four-player methods alike. A leftover isPlaying in one branch would either fail to build or cause a count mismatch. When nothing is playing, the count is 0 and await returns at once, which still saves a blank canvas. For the RTC chains, the fallbacks stay as they are. The six-player chain drops to the four-panel layout when player 5 isn't playing, and to the two-panel layout when player 3 isn't playing. The two- and four-player chains save nothing when player 1 or 2 isn't playing.

Outside this class, I need to check for any other callers of the old wrapper and adapter names, such as screenshot handling in the multi-channel monitor activity. They should move in the same way so nothing still refers to takeSnapshot or the old playing check.

A test should pin down a few things. With mocked wrappers in mixed states, the latch count equals the number reporting the playing state, and taskShotPic is requested for exactly those players. With none playing, the method returns without hanging. For the RTC chains, captureFrame is called in player order, and the compose-and-save step runs only once every required player has delivered a frame. The list-based path should skip players that aren't playing and still advance to the next index.